On the role list screen, refreshing while an earlier request (for example a load-more) is still in flight can let that stale response land after the list is cleared. The result is wrong or duplicated rows, or a spinner that stops too early. Also, when loading a later page fails, that page number stays consumed, so the next load-more skips it. The list should show only current results and retry a page that failed.

Right now refreshList sets roleListBody.page to 1, clears mListData, notifies the adapter, and requests again. But any getRoleList callback already on its way still runs onResponse or onFailure unconditionally. A late response from the old page gets applied to the freshly cleared list, and it turns off roleRefresh.isRefreshing even though the new request hasn't come back yet. The callbacks can't tell which request they belong to. Cancelling the in-flight call would be cleaner, but that depends on what NetWork.setCon exposes, and I'd need to look at that. Instead I'll keep an integer counter in the activity, bump it in refreshList, capture it in getRoleList, and have both callbacks return early when it no longer matches. This works whatever the networking layer does underneath.

Separately, onFailure leaves roleListBody.page as it is. Since load-more probably advanced the page before calling, a failure skips that page. I'll step it back by one when it's above 1, so page 1 is never pushed below 1. A test should fire a refresh while an old response is pending and check that the stale response changes neither the list nor the spinner. It should also check that a failed page-3 load leaves page at 2.